Registering an account sends the account details as raw JSON glued onto the form-style request body after "&jsonPara=". When a value contains characters such as &, =, +, spaces or non-ASCII text, the server gets a broken or truncated parameter. The JSON should reach the server intact.

In RegisterAccountCall, call() builds jsonAccount and then concatenates urlPara, "&jsonPara=" and the JSON text directly before handing it to JSON.getJSONObjectPost with urlAPI and 5. The body is parsed as key=value pairs split on &. So an ampersand in a field starts a new parameter, a plus turns into a space, and other reserved or non-ASCII characters may be mangled. Names, passwords and emails can easily contain these.

The fix is to percent-encode only the JSON value with URLEncoder using UTF-8, leaving urlPara as it is. Encoding the whole string would also escape the separators. UTF-8 is always supported, so the checked UnsupportedEncodingException should never happen. I wrap it in IllegalStateException rather than keep the printStackTrace style the JSONException uses. I still need to check that the server URL-decodes jsonPara, and whether other calls build jsonPara the same way. A test should send a password containing "&", "+", "=" and an accented letter and confirm the encoded body decodes back to the same JSON.